In the user script screen tests, two tests each repeat the same steps: open Settings, go to the user scripts screen, tap Add, pick the first option, and save a script named Marker. One copy also checks that the editor screen is the one that opened, and the other does not. The setup should live in one place and behave the same in both tests, so the tests stay short, read alike, and cannot drift apart.

scriptAddedForASiteRunsOnItsPagesOnly and editorShowsTheDecodedSourceAndDeleteCanBeUndone both open settings through Screens.openSettings, tap the user scripts row (R.string.ii), tap Add (R.string.aq), call choose(0), save "Marker" with SCRIPT, and then look up the RecyclerView on the top fragment. Only the first test asserts that top(shell) is a ScriptEditFragment before it saves. Other test classes are being moved onto the shared Screens helpers in the same spirit, and this class has the same kind of repeated setup, only local to itself.

I'll put the sequence into a private helper that keeps the ScriptEditFragment assertion and returns the list of scripts. Both tests then start from that list. Returning the RecyclerView, rather than leaving each test to find it, matches what both callers need next. The second test now also checks that the editor really opened, which is a small gain. Nothing else needs to change: the assertions in each test stay as they were. The shared helper should keep failing loudly if Add stops opening the editor.